There is no way to check that the aircraft shipped with the simulator actually load. For each model the model list offers, a test should take its geometry from the OBJ file and build the flight model its configuration names, then confirm both succeed. Right now the choice of physics model by PhysicalModelName is buried inside the long scene-object loading method, and it cannot be reached without the whole loading path. Building a helicopter also binds it to the camera controller, which a headless test should not need to do.

The scene-object loading method in ModelLoader does many things in sequence. Partway through, after setting the mesh and reading PhysicalModelName from the schedule, it runs a long if/else chain. That chain compares modelName with strings such as "Helicopter_V1_1", "PlaneMonoStandard", "QuadroCopter3D_V1_1", "Box" and "Pylon". Each branch constructs a specific PhysicsBody subclass with configFile, a count of 1, the result object and, for the flight models, the aStatic, aCamera and aPowerBox flags. It then sets the object's type to "Helicopter", "Plane", "Box" and so on. An unknown name logs "Unknown Model type" to ConsoleLog and leaves physics null. The block that comes next only runs when physics is non-null.

I want a test that walks every aircraft in the model list and confirms it loads both parts and a flight model. The chain is the piece the test needs, but it sits inline in a method the test cannot easily drive. So I'll lift the chain, unchanged, into a public static method that takes modelName, configFile, the SceneObject, and the three booleans, and returns the PhysicsBody. It keeps setting the type on the object as a side effect, as it does now. The loading method then calls it in a single line. The branches, the strings, the constructor arguments and the null-plus-log result for unknown names all stay exactly as they are, so the simulator's behaviour is unchanged.

I considered the alternatives the code suggests. I could turn the chain into a map of names to factories, or give the test its own copy of the selection. A map would reshape code that works, for no gain here. A copy in the test would drift from what the simulator really does. Moving the existing branches verbatim keeps one source of truth, and the test exercises exactly what the loader runs.

The test creates aircraft without a window, so side effects in the physics constructors matter. One Helicopter constructor calls CameraController.getInstance().bindTarget unconditionally after calibrateHover. The RotorModel creation next to it is already guarded by not isNet and not passive. I'll move the camera binding inside that same guard, so a passive body, such as one built for the camera view, no longer takes over the camera target. The test builds its bodies with all three flags true. Whether that path reaches the passive guard in every model class still needs a look per class.

The edge cases sit in the shared method's contract. A null modelName would throw on equals, exactly as it does today, so I leave that alone. The type is written only on the matching branch, so an unknown name leaves the object's type untouched. Callers of the loading method see nothing different.

The test should list resources/models through DirectoryIndex and pin the count at 10 entries, so a missing or extra model is noticed. For each entry it loads the geometries through the aircraft ModelLoader and checks that there is a "Wing" part for planes or a "Main" part for helicopters. It then builds an AirplaneEntity or RotorcraftEntity, reads PhysicalModelName from the XML and passes it to the new method. It asserts the body is not null and that the type is "Plane" or "Helicopter" to match the folder.